On a playlist's screen, the button that adds the selected library songs draws the wrong content in its label slot. It should show the label meant for that action, so users can tell what it does. Its enabling and click behaviour must stay as they are.

In PlaylistMenuContent, the else branch builds the add button with K0_2.a. Its click is a MultiCaseLambda (case 15) over items, callback and the selection state. It is enabled only while the Set held in that state is non-empty. The label slot is filled with LyricsComposableSingletons.addButtonContent, and that singleton is what the button draws. The fix I intend is to swap only that argument for the singleton that holds the correct label, LyricsComposableSingletons.lyricsLoadingLambda. Its name is unclear, so I still need to check what it renders before relying on it.

I want to leave everything else alone: the click lambda, the selection-based enabled flag, the null slots and the flags 805306368 and 506. That keeps the change small. I also need to check whether anything else still uses addButtonContent. A test should confirm that the button shows the expected label. It should also confirm the button stays disabled with an empty selection and still passes the selection on when clicked.